The view-binding classes cast every findViewById result to its field type, even though that call is generic and already returns the declared type. The casts add clutter and trigger redundant-cast lint warnings. Please remove them across the bindings without changing behaviour.

In DpPermissionBinding's bind, each lookup such as icon, tvAppName, tvAppNameTips and tvPopName is written as an explicit cast of rootView.findViewById(id). On current Android, findViewById is generic, so its type is inferred from the assignment target and the cast adds nothing. Runtime behaviour stays the same: a view of the wrong type still fails with ClassCastException, as a comment in another binding notes, and a missing view still returns null and takes the break out of missingId. I keep the cast of rootView itself to RelativeLayout for rlRoot, since that is a plain object cast and not a findViewById call.

The same pattern recurs in the other binding classes, so I apply it to all of them rather than to one file. Compiling is the real check here, along with confirming that the redundant-cast warnings are gone. A test that inflates a layout and binds it should still pass, and a layout missing an ID should still produce "Missing required view with ID:" with that ID's name.